A multipart upload request only knows its content type after its body has been built. Volley's HttpClientStack asks for the content type before it reads the body. Under that stack, uploads such as the business-card image fail before anything is sent. The content type, including its boundary, should be available as soon as the request exists. A request with no params should report a multipart type and send an empty body.

Today `MultipartRequest` leaves `entity` unset in its constructor, and `getBodyContentType` dereferences `entity.getContentType()`. The existing comment admits that getBody must run first and relies on HurlStack reading the body before the content type. HttpClientStack asks in the other order, so `entity` is still null and the call throws. With null params, `entity` never gets set at all, so the content type can't be asked for under any stack. The fix is to build `entity` in the constructor from the params. When params are null I fall back to a fresh `MultipartRequestParams`, so there is always an entity with a multipart content type and a boundary.

The other option is to have getBodyContentType build the body lazily. That couples the two calls and, probably, the body logging as well. Building once up front is simpler. getBody still skips writing when params are null, so its empty-body behaviour stays the same, and its comment no longer claims that entity stays null. The test should call getBodyContentType before getBody and expect "multipart/form-data; boundary=...". It should check that the body contains that same boundary, so the type and the body come from one entity. It should also cover a null-params request: multipart type, zero-length body.